The audio and video encoders each keep their own copy of the same bookkeeping: the codec handle, the running flag, the start time, the accumulated pause offset, the presentation-time formula, and the stop-and-release sequence for the codec. The copies have to be kept in step by hand, so a fix to pause handling or codec teardown in one can easily miss the other. Both should share one implementation and keep behaving exactly as they do today.

Right now AudioEncoder's start() records startTimeUs from System.nanoTime()/1000, clears pauseOffsetUs, starts the codec and sets running. Its input path stamps each chunk with now minus startTimeUs minus pauseOffsetUs. setPauseOffset adds to the offset, and stop() clears running, then stops and releases the codec while catching IllegalStateException in case it never started. VideoEncoder does the same things with the same code, and it already wraps the time formula in a private recordedTimeUs(). The video side adds its own steps on top: it resets lastSecond in start(), asks for a sync frame when a pause is added while running, and handles its thread and input surface on stop.

I'll move the shared state and steps into a package-private abstract base class that both encoders extend. codec and running become protected so the subclasses' encode loops and the video key-frame request can still read them. The start time and offset stay private, and subclasses reach them only through start(), setPauseOffset and recordedTimeUs(). I prefer a base class to a helper object because both classes already use the same field names and the same call pattern. Video overrides start() and calls super, and it overrides setPauseOffset, calling super first so the offset is updated before the key-frame request. AudioEncoder just inherits start() and setPauseOffset, and its stop() keeps clearing running before calling releaseCodec(). A test should confirm that timestamps still subtract every pause added so far, that stop before start doesn't throw, and that a video pause still requests a key frame.